The closed-bot list crashes when a closed trade comes back from the API without a USD rate. The adapter already skips the profit/loss calculations when quantity, entry price or exit price are missing, but it still parses the rate unguarded, so a null rate throws and takes the screen down. Such rows should render without crashing. Because holders are recycled, a row with incomplete data should also show empty value fields, not numbers left over from an earlier trade.

In the closed-bot branch of onBindViewHolder, the code reads quantity, entry price and exit price as strings. It parses them only when all three are non-null. Inside that block it then calls Double.parseDouble(models.getUsd_rate()) to get conversionRateInrToUsdt. The existing comment already notes that usd_rate is outside the null check. A null rate therefore throws during binding. The fix is to add models.getUsd_rate() != null to the same guard, so the INR conversion only runs when every input it depends on is present. I'll update the comment so it no longer describes the old gap.

I could wrap the parse in its own check or a try/catch and still show the USDT profit/loss. That would leave half the row filled and half not, and it would spread special cases through an already long block. One combined guard keeps the rule simple: either everything computes or nothing does.

The guarded block had no else branch, so a skipped row kept whatever text the recycled holder showed last. That would attach another trade's profit and percentage to this one, which is worse than showing nothing. So the skip path has to clear tvCalculateValue, tvProfitLossUsdt and every INR and cost/exit field to empty strings. I'm leaving text colours alone for now. Non-numeric strings would still make parseDouble throw, and this change doesn't handle that.

A test should bind a closed item with a null usd_rate and confirm it doesn't throw and that the listed fields are empty. It should also bind a full item and then rebind the same holder with a null-rate item to confirm no stale values remain.